The loader's two public maps have crossed names. `sectionInfo` actually holds the towing-service lists keyed by node, and `roadAssistance` holds the per-name section lists. Callers end up assigning `sectionInfos` from `roadAssistance` and `towingInfos` from `sectionInfo`. The fields should be named after what they hold so this confusion stops.

In RoadAssistanceLoader, the map typed `HashMap<String,List<TowingService>>` is called `sectionInfo`, and it is filled with `put(node, towingService)`. The map of section hashes is called `roadAssistance`, and it is filled with `put(name, infoList)` after `markNearest`. The activity already has fields named `sectionInfos` and `towingInfos`, and it copies the loader's maps into them crosswise, which is easy to misread. I'll rename the loader fields to match the activity's names: `towingInfos` for the towing map and `sectionInfos` for the section map. That lets the assignments read straight across. Adding accessors would not remove the misleading names, so a plain rename is simpler. The types, keys, put behavior and the comments about replacement and partial results on exceptions all stay the same.

Because the fields are public, every reference has to follow. The activity's worker-thread assignment needs updating, and so does RoadsTest, which reads the section map for the size check of 10 and for the "國道1號" entries. I should search the project for any other uses of `loader.roadAssistance` or `loader.sectionInfo`. The existing tests should pass unchanged apart from the field names. That confirms `sectionInfos` still carries the section entries with their `img` and `nodeStartGps` values.